MainActivity no longer compiles against the current SQLiteHelper and InterstitialAdLoader. The random word is now fetched through a plain method instead of a property, and creating an interstitial ad can return nothing. The screen should build again and keep showing the greeting text and loading ads as it does now.

Right now MainActivity reads `SQLiteHelper(this).randomWord` as a property. It also calls `apply { adCount() }` directly on the result of `InterstitialAdLoader(this).newInstance()`. Other files in the project are changing too. Probably the helper now exposes a function `getRandomWord()`, which Kotlin will not map to a property when it is declared in Kotlin. And `newInstance()` now probably returns a nullable type. Both call sites break. The fix is to call `getRandomWord()` explicitly and to chain with `?.apply`, so `adCount()` only runs when an ad instance exists.

The null-word fallback stays unchanged: when no word comes back, "Merhaba Hoşgeldiniz" is still shown. I still need to check that `mInterstitialAd` is declared nullable and that every later use of it handles null. I'd want a test showing `loadInterstitialAd` doesn't crash and skips `adCount` when the loader yields null. Another should confirm the greeting text appears with an empty database.